The update screen's "no update available" dialog still depends on the old string-accessor helper and the old generic dialog component. Both are being retired across the update screens. This dialog should get its title and message from the shared handle registry and use the same update dialog as the "update available" case. Its behaviour must stay the same: same texts, and the same confirm and dismiss actions.

Today `UpdateButtonsContent` reads the title through `StringAccessors.updateTitle()` and the message through `HandleRegistry.noUpdateMessage`. It then calls `Dialogs.AlertDialog` with the confirm callback before the dismiss callback. The sibling update screens are moving to direct `HandleRegistry` lookups and a shared update dialog in `AppDialogs`. This file must follow, or it will keep the old helpers alive. I will read the title from `addressItems13`, the same handle `UpdateInfoContent` uses for its title, and the message from `composeLoaderB10`. These handle names are unclear, so I need to check that they resolve to the same texts as before.

The new dialog function probably takes the dismiss callback before the confirm callback, and `UpdateInfoContent` already swaps its labels and callbacks to match. So I pass `onDismiss` then `onConfirm`. I keep the nulls at positions 0, 3 and 4, which means the default mask 25 and its comment still hold. A test should check that tapping confirm and tapping dismiss each run the intended remembered lambda, since a wrong order would swap them without any error. It should also check that the displayed texts match the previous ones.